On the forgotten-password screen, the phone, verification code and new password fields are blank boxes with no hint text, so a user cannot tell what goes where. Each field should show a placeholder naming what it expects, taken from the existing string resources.

Right now WKResetLoginPwdActivity builds its form in code. It creates codeTv with the text "0086", then phoneEt, sendCodeBtn, verifyCodeEt, pwdEt and sureBtn. The buttons get their labels from R.string.send_code and R.string.sure, but none of the three EditTexts gets a hint. So the screen looks like three identical empty inputs. The fix is to call setHint on each one right after it is created. phoneEt gets login_phone_hint, verifyCodeEt gets hint_verfi (the spelling is odd, but it is the resource name) and pwdEt gets new_pwd_hint. I reuse these resources rather than hardcode text so the hints stay translatable and consistent with the login screen. The resources probably need a check that they exist in this module. The profile-completion screen is getting the same treatment with its title, avatar hint and name hint.

The test should reach this screen the way a user does, through forgetPwdTv on the login screen. It should then check that each field's getHint() matches the resolved string before the existing reset flow runs, so a missing hint fails loudly.